The vertical pager in the control center extends an odd base class, and its setup pokes directly at that class's internal fields: scroller, drawing order, layer type, and a manual populate. This is fragile. It should behave as a standard ViewPager whose pages slide vertically, with over-scroll still set to 2.

Right now VerticalViewPager extends HapticController. In initViewPager it builds a PagerScroller, assigns it into pagerScroller, enables child drawing order, and sets drawingOrder and layerType to 2. It calls populate() only when no scroller was set before. All of that duplicates what ViewPager.setPageTransformer(reverse, transformer, layerType) already does. I want to extend androidx ViewPager and make that single call with true, the scroller and 2. The public API handles the drawing-order and populate bookkeeping itself, so I don't have to mirror private state. For this to compile, PagerScroller has to implement ViewPager.PageTransformer. Its transformPage hides pages outside −1..1. For the others it cancels the horizontal slide with translationX of width times −position and moves the page by position times height.

The coordinate-swapping touch handling, which the class comment describes, probably still works against ViewPager's own event methods, but it needs a look. So does swipeDisabled, whose handling I can't confirm from this part. A test should check that a page at position 0.5 gets translationY of half its height and translationX that cancels the slide. It should also check that pages beyond ±1 get alpha 0, and that a vertical drag changes the current item.